IncomeInformationController can only be built with an OnboardingActivity. Income information cannot be collected on screens hosted by any other activity. It should accept any FragmentActivity, matching the other onboarding and profile controllers and listeners that are being loosened the same way.

The constructor's parameter type is OnboardingActivity. The class only passes activity on to BaseController, together with the view model and the view lifecycle owner. So the concrete subclass is an artificial restriction. It forces callers to cast, or blocks reuse from other hosts. SubmitClickListener works alongside this controller and is also loosened to FragmentActivity. A signature can only widen if nothing downstream still needs the narrower type, so I need to check that BaseController's own parameter already accepts a FragmentActivity or a supertype. If it does not, that signature must change too, along with anything it calls that expects OnboardingActivity. I am not introducing an interface or adapter. FragmentActivity already offers what these classes use, and the sibling classes widen the same way.

Existing call sites pass an OnboardingActivity, which is a subtype, so they keep compiling. I still need to review the code inside the class for any OnboardingActivity-specific member access that would now fail. A useful test constructs the controller with a plain FragmentActivity host and checks that the selectbox ids still resolve and that clicks still update incomeForm.